MyBalanceViewModel resets its loading flags through several thin wrappers: a public resetLoadingFlags() and a private emitLoadingState(). Other call sites already use BaseViewModel.resetLoadingFlags directly. Callers should reset loading flags one consistent way, so the duplicate wrappers can go away.

Right now MyBalanceViewModel has a public resetLoadingFlags() and a private emitLoadingState(). Both do nothing but forward to BaseViewModel.resetLoadingFlags(this). BalanceOfferCoroutine calls viewModel.resetLoadingFlags() in its state 1 branch. ReceiverAction calls the instance method for kind 0 but BaseViewModel.resetLoadingFlags directly for GiftTopUpViewModel. loadAndEmitBalance goes through emitLoadingState. That is three spellings of one operation. I want every caller to use the BaseViewModel function and both wrappers dropped, instead of adding a matching wrapper to GiftTopUpViewModel, because the base function already serves both view models.

In BalanceOfferCoroutine this means importing app.api.BaseViewModel and passing viewModel explicitly. The ordering comment still holds: the reset runs first, then the two withContext billing steps, then loadBalance. ReceiverAction keeps its cast, so a wrong receiver type still throws as before. Inside MyBalanceViewModel, loadAndEmitBalance calls resetLoadingFlags(this) before loadOffers. Behaviour should not change, so a test only needs to confirm that the flags are reset before the billing steps, and at the start of loadAndEmitBalance. I should search the project for other callers of the removed methods.